Notifications choose which dashboard tab to open by passing bare integers such as 0 and 2. These are scattered across several senders and mean nothing where they appear. If the dashboard's tabs are reordered, links quietly land on the wrong tab. Each caller should say which tab it means, Security or Alerts, by name.

In the security-settings content observer, once a settings change has been turned into a title and text, the observer calls notificationsManager.send(title, text, 0). A comment explains that index 0 becomes the dashboard's initial tab. The VPN notifier has the same pattern: it sends start/stop/quarantine categories to 0 and everything else to 2. The Firebase messaging service hardcodes 2, and the dashboard falls back to 0 when it reads the extra. Nothing ties these numbers to the dashboard's actual tab order, so a reordered pager would break them without any warning.

I'll give DashboardActivity named tab-index constants and use them everywhere: here for the Security tab, and in the other senders and the dashboard's own getIntExtra defaults. The constants live on the activity that owns the tabs rather than in each caller. Here the comment about index 0 becomes redundant. The early return in the default branch still skips both the notification and checkQuarantine. A test should check that a settings change produces a notification carrying the Security tab index.